Several content-hub behaviours break in everyday use. After the device rotates while the content menu popup is open, the rebuilt menu must still offer "mark all read" and that entry must still work. Sorting videos by title fails unless every title is a plain integer, so ordinary titles like "Zoo" or "apple" break the sort; it should order them alphabetically, ignoring case. Feed lists containing empty entries should sort without failing and put those entries last. A bookmark built from server JSON should report the first letter of its name as its initial. The hub tests should cover all of this.

The content hub test currently opens the "all read" action through the `hubMenu` helper, which only checks the popup as first shown. That never checks what happens when the popup is torn down and rebuilt from saved state, as it is on rotation. I want the test to tap `button_more`, then replace the shown `ContentMenuPopup` with a fresh instance built from the saved state. The `StartShellTest.recreated` helper does this. The test then asserts that `layout_all_read` is `VISIBLE` on the recreated popup and clicks it there. The existing checks then confirm that every reading item ends up `isReadingDone`. The popup probably decides which entries to show from arguments or fields that must survive recreation, so that part of the popup needs a look.

In `VideoItem`, `compareTitle` runs `Integer.parseInt` on both titles. Any non-numeric or null title throws `NumberFormatException` out of `Collections.sort`, so `VIDEO_TITLE_ASC` is unusable on real data. I switch it to `compareString` rather than guarding the parse, because titles are text and numeric ordering was never meaningful. The test uses "Zoo", "apple" and "Mango" and expects "apple" first and "Zoo" last. A plain case-sensitive comparison would put "Zoo" before "apple", so the test requires case-insensitive ordering. I need to confirm `compareString` behaves that way and copes with null titles.

`FeedingItem.FEED_REG_DATE_DESC` has to handle null list elements. The test sorts a list of two nulls and one real item and expects a null in the last slot. That pins that nulls sort after real items and that the comparator does not dereference them. `BookmarkItem` built from a `JSONObject` with `folderyn` "N" and `name` "Blank" should give "B" from `getInitial`. That checks the JSON constructor fills the name used for the initial. Because building from JSON can throw, `sortOrders` now declares `throws Exception`, and the test imports `JSONObject` and `FeedingItem`.

The same rotation pattern runs through the other tests: the home menu's new-tab entry, the settings search-engine dialog and the team join dialog all go through `recreated`. So `StartShellTest` gains that helper. It saves the shown fragment's instance state, dismisses it, and shows the fresh one under the same tag. I am also tidying `VideoItem` along the way. Its cursor goes into try-with-resources so it closes even when reading a row throws. The insert result is now reported instead of always returning true. And `hashCode` is made consistent with the `videoId`-based `equals`.

The tests should pin these points. The all-read entry is visible and works after recreation. Mixed-case non-numeric titles sort alphabetically without throwing. Null feed entries end up last. A JSON-built bookmark yields its name's first letter. The existing row-id orderings stay as they are.